The community screens parse server responses through JsonUtils.fromJson2, a separate parsing entry point from the one the rest of the app probably relies on. I want them to parse through the standard JsonUtils.fromJson, so every screen decodes JSON one consistent way and the duplicate path can eventually be retired.

In CommunityListActivity, both response callbacks check that the response is non-empty. They then deserialize it into a CommunityActivityBean with JsonUtils.fromJson2, log it, and go on to read its fields. The other community screens have the same pattern: MainCommunityFragment, MyCommunityListActivity, the two detail activities and MainCommunityTwoFragment. They call fromJson2 for CommunityActivityBean, BaseBean, banner and message beans. I'm changing every one of these call sites to JsonUtils.fromJson with the same arguments. The empty-response checks and the code that runs after parsing stay as they are.

The swap only holds if fromJson has the same signature and behaves the same on the fields these beans use, including `success` and the nested getData lists. That is what I still need to check in JsonUtils before I trust it. It also matters whether either method returns null or throws on malformed input, because the callers go straight to `.success`. Whether fromJson2 can then be deleted depends on whether any other callers remain, which is also worth checking. A test should parse a sample community list response with fromJson and confirm that `success`, the total and the list contents match what the screens expect.